In the order list, rows that scroll back into view sometimes show another order's nested product list or its group-buy status text. Recycled rows keep stale content from a previous order. Each row should show only what belongs to its own order.

This is an adapter over OrderListEntity items, and its rows get recycled. In two places the bind code sets up a nested recyclerView only when a condition holds. Otherwise the else branch just reads recyclerView.visibility into an unused local and leaves the old adapter attached. A recycled row therefore keeps the previous order's items. The group-buy status works the same way. tv_group_status gets "拼团失败" or another value only inside the outer if, and when that outer condition is false the text is left over from the last bind.

The fix is to reset state explicitly in every branch. I set recyclerView.adapter to null in both else branches and clear tv_group_status to an empty string when the outer condition fails. I could hide the views through visibility instead. But the code probably manages visibility somewhere else, and I don't want to disturb that, so nulling the adapter is the smallest change. A test should bind a row that has items or a group status, rebind the same holder with an order that has neither, and check that the nested list is empty and the status text is blank.